The volume-axis scaling, data-scaling and text-escaping code in MonthlyStockPlugIn is cluttered with casts and a string copy that add nothing. They make readers wonder whether the casts change rounding or precision, which they do not. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly the same: the same axis bounds, the same scaled values and the same escaped text as today.

The min/max volume code wraps each quotient in an (int) cast before calling Math.round. The comment right above it says the division is already integer division and that Math.round changes nothing. So minVolValue and maxVolValue are probably integral, and the cast does nothing. In the data-scaling loop, Float.parseFloat(rawData[0]) / scale is cast to float. That cast looks redundant too, assuming scale is not a double, which still needs a quick check. In the text-escaping helper, new String(textValue) makes a copy that is never needed, because replace only reads its argument and returns a new string anyway.

I am removing the clutter rather than rewriting the rounding logic, even though Math.round on an integer quotient is itself pointless. Dropping the round calls or changing types would risk shifting the axis labels, and the task is strictly a no-behaviour change. I want to confirm that each expression keeps the same result type, so the int assignments to intMinV and intMaxV still compile without a narrowing error. A test should pin the documented examples. Volumes of 2,300,000 and 5,800,000 should give bounds 2 and 6, and 12,500 and 80,000 should give 12 and 81. 3,450,000 in the millions range should still format as "3.45". Quoted text containing &, < and > should still have its quotes stripped and those characters escaped as before.